Each screen's interstitial load callback in app.callbacks (calculator, Webreg, Saved_Record, Main3Activity and the home screen) carries its own copy of the same handling: store the loaded ad, clear it when it fails to load or fails to show, and act when it is dismissed. The copies can drift apart. I want that shared behaviour written once, with each screen keeping only what is specific to it.

Today CalculatorCallback extends InterstitialAdLoadCallback directly. In onAdLoaded it assigns the ad to calculator.interstitialAd and attaches a FullScreenContentCallback. On dismissal that callback nulls the field and finishes the activity. On a failure to show, it only nulls the field. onAdFailedToLoad nulls the field too. Four sibling callbacks repeat this almost word for word. The only real difference is the home screen's InterstitialLoadListener, which starts Main2Activity on dismissal instead of finishing.

I'll pull the flow into an abstract ScreenAdLoadCallback that holds the Activity. It has two hooks: an abstract store(ad) that writes the screen's interstitialAd field, since each activity declares that field on its own type, and a goOn() that finishes by default. The home listener overrides goOn. CalculatorCallback then only passes the activity to super and implements store. Its public activity field and the now-unused ad imports can go or stay; I'll keep the field in case something outside reads it.

A test should check three things. A dismissed ad leaves the field null and finishes calculator. A show failure nulls the field without finishing. A load failure nulls it.